The map code in the main activity changes markers and polylines through single-letter methods such as a(...) and b(...). It is very hard to read or maintain: the same a(...) can mean hide, move, retitle, remove or set a width, depending only on the argument type. These calls are probably not part of the maps library's documented public interface, so they may fail to build or behave differently as the library changes. Bus markers, stop markers, search-result markers, trip markers and route and trip polylines should all go through the library's documented methods, with no change in what the user sees on the map.

Today the activity drives every map object through overloaded single-letter calls. Bus markers get a(String) for the route's long name, a(LatLng) for the vehicle's position and a(boolean) for showing or hiding. Place, stop and trip markers, plus trip polylines, are hidden with a(false), and they and route polylines are cleared with a() before their collections are emptied. Route polylines get a(float) for the z-index after being created. On the options builders, PolylineOptions.a(...) carries the width, b(...) the z-index, MarkerOptions.a(String) the title, a(boolean) the visibility and b(true) the flat flag.

The trouble is that these names say nothing, and the meaning of a call only comes from its argument type. polyline.a(zInd) on an object sets the z-index, while a(...) on PolylineOptions sets the width. That is easy to get wrong, and it probably does not match what the documented API offers. The clean fix is to map each call to its documented name by type and meaning. On Marker: setTitle, setPosition, setVisible and remove. On Polyline: setVisible, remove and setZIndex. On MarkerOptions: title, visible and flat. On PolylineOptions: width and zIndex.

I am keeping this a strict one-to-one rename and will not restructure anything, such as folding the repeated hide loops into a helper. Behavior has to stay the same. The stop markers still start visible only when zoomLevel is at least 15. Trip polylines still use z-index 90 and width 10. Route polylines still use the STOPPED-dependent width, falling back to 5, and the same zInd. The visibility sweep after a poll still hides the markers of vehicles not seen and resets the flag on the rest. A refactor on top of the rename would make it harder to check that nothing moved.

The one place needing care is working out which overload each a or b stood for. On PolylineOptions the chained b(90.0F).a(10.0F) has to become zIndex then width, not the other way around. Reading it from the matching route code, which passes width through a(...), confirms that a is width there. On MarkerOptions, a(String) is the title and a(boolean) is visibility, and b(true) on stop markers is the flat flag. I also need to keep the order of remove-then-clear in the redraw and search paths, so no stale marker stays on the map.

Other files change alongside this one. Probably the build configuration or the Play Services dependency moves to a version where these documented names are what gets compiled against. Any other class that touches markers or polylines the same way still needs a look. Vehicle's getMarker/setMarker and the places that read placeMarkers and stopMarkers should keep working, since only the method names on the map objects change here.

For tests, what matters is behavior that can be seen. Hiding and showing stop markers must follow zoom, and the selected marker must stay visible after hideStopMarkers. Repeated route and stop redraws must replace objects rather than stack them. A vehicle with hideIcon set must be hidden, and otherwise it must sit at its reported position with its route name as the title. Trip polylines must draw above route lines at width 10. Since map objects are hard to unit-test, an instrumented check or a careful manual pass over each mode switch is probably the practical way to pin these down.